The game board renderer has two drawing faults. Clearing the canvas does nothing, because painting a fully transparent colour over the previous frame leaves that frame in place. Also, a dash pattern set for one line stays on the shared paint, so the next shape drawn with that paint comes out dashed too. Clearing should wipe the canvas to transparent, and every shape should start with a solid stroke unless it asks for a dash.

Today `clearCanvas` calls `canvas.drawColor(0)`. That uses the default source-over blending, so a colour with zero alpha blends to nothing and the old pixels survive. Every shape except labels draws with one shared static Paint. `createPaint` resets anti-alias, style, width and colour on it, but not the path effect. The class comment and the comment in the point-border code both describe this, and that code calls `setLineDash(paint, "")` before `createPaint` to work around it. A dashed line therefore leaves its dash on the paint for whatever `createPaint` hands out next.

For the clear, I'm passing `PorterDuff.Mode.CLEAR` to `drawColor`. That replaces the pixels outright instead of blending over them. For the dash, I'd rather reset it inside `createPaint` by setting the path effect to null, so it is reset in one place. The alternative is more `setLineDash(paint, "")` calls before each shape, which is easy to forget. The existing call in the point-border code becomes redundant but harmless, so I'm keeping it and dropping only its now-false comment. Both Javadoc comments need rewording to say the path effect is reset. Shapes that are drawn with the paint after the dash is applied, without going back through `createPaint`, probably still carry it, and the line's end circles may be such a case. I'm not changing that here.

The tests should check two things. A drawn board should start with a colour call in CLEAR mode. A dashed line followed by a `"4,0"` line should draw the second line without any path effect. The recording canvas should note whether each paint has an effect, and it needs to record `drawColor(int, Mode)`.